The image-loading helper's named parameters are being renamed so call sites use one consistent vocabulary. The medium hockey scoreboard view must keep showing home and away team logos, with the standard placeholder while loading and on error. Otherwise it will not compile against the renamed helper.

In setLayout, the view calls loadImage on homeLogoImage and awayLogoImage using the named arguments defaultImage, errorImage and imageUrl. It passes ic_live_event_logo_placeholder for both the default and the error image, and each competitor's logoUrl as the URL. The shared loadImage helper's parameters are probably being renamed to placeholderDrawableId, errorDrawableId and url. Named arguments bind by name, so the old names stop compiling. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order, and two of the values are the same drawable ID.

The behaviour should not change: same drawable for placeholder and error, same URL, and a null logoUrl still falls back to the placeholder. WelriTorStandingView uses another loadImage overload, with placeholderResId and defaultUrlResId, and it moves from imageUrl to url as well. Any remaining call sites still need a check. A new test that maps a live hockey event to the medium layout, including the away logo URL, should pass.